The banner view (LkBrView) no longer builds against the SDK's shared networking and utility code. It still uses old package paths, an old resource-lookup helper name, an old density helper, and old names for the ad slot on both ad requests and reports. The other ad views are moving to one common set of names, and the banner needs to follow. It matters because an SDK that does not build ships nothing. The banner should keep its current behavior: the same slot id goes out on load, the same fields go out on reports, and the layout does not change.

LkBrView pulls AdInfo, AdRequest, AdResponseParser, ReportRequest and RequestManager from com.fc.lk.sdk.b, and DisplayUtil from com.fc.lk.sdk.d.a. Everything else in the view calls into those classes and into ResourceUtils. It reads the Br_size styleable through ResourceUtils.getIdentifier and picks SMALL for 0 and BIG for anything else. It pads the close button and the ad icon by DisplayUtil.dp2px(context, 2.0F). It reports events with builder.slotId taken from adInfo.slotId, and it loads with AdRequestBuilder.setPosition(slotId).

The cause is naming drift, not a logic bug. The sibling views each used their own spelling for the same things: positionId, adUrl, setAPosition, setAdType, sendRequest, request, onFailure, onError. The networking layer now sits in com.fc.lk.sdk.net, and its AdRequest exposes only setAdSlotId and builds the query from appKey and adSlotId. The display helper now lives in com.fc.lk.sdk.common.util and is used as dip2px in LkItView as well. Resource lookups go through ResourceUtils.getResourceId, which AdRequest itself calls to read lk_server_url. The banner has to use that same vocabulary.

I am not adding aliases or adapter shims that map the old names onto the new ones. That would keep several spellings of "slot" alive and let the next view drift again. The point of the wider change is one name per concept: adSlotId on the request builder, on ReportRequestBuilder and on AdInfo, and send on RequestManager. Where the view already uses the right name, such as RequestManager.getInstance().send and builder.eventType and builder.adId, I leave it alone.

The behavior has to stay exactly as it is. The Br_size read keeps its default of 1 and its "0 means SMALL" rule. Only the lookup call that resolves the attribute index changes. The close and ad-icon drawables still resolve by the names lk_icon_close and lk_icon_ad. The padding value is still 2 dp, on the same sides as before. The slotId passed to loadLk is handed straight to setAdSlotId, so the number the server sees does not change. Only its query key is now adSlotId. The report still carries the ad id and now takes the slot from adInfo.adSlotId, so AdInfo must expose that field. I still need to confirm that.

Other places need a look too. The separate callback class LkBrView$5, which is passed to send, implements RequestCallback; LkBrView$1 and $2 are the click listeners for the close button and the picture. In the other views, RequestCallback's methods are onFail and onSuccess, so that class needs checking and may need renaming. The imageloader and impl imports stay where they are. I should also grep the project for any remaining getIdentifier or dp2px callers and any old b or d.a imports, so nothing half-migrated is left behind.

A test should first prove that the module compiles. It should then pin down the behavior. Calling loadLk with a given slot should produce a request whose adSlotId equals that slot, and whose path carries "adSlotId=" with that value. A report for a loaded ad should carry eventType, adId, and the adInfo's adSlotId. Inflating the view with Br_size 0 should give SMALL, and with the attribute left out it should give BIG. The close button padding should equal the 2 dp conversion on the test device's density.